The unlock filter dialog's constructor refers to scheduler objects through unclear short names such as `e.a.f_2` and `e.a.l.a_2.a`. Nobody can tell which thread pools are meant, and it does not match the rest of the app, which is moving to the standard RxJava types. It should name the io and main-thread schedulers plainly.

Today the constructor of UnlockFilterDialog stores `e.a.l.a_2.a` in a local typed `f_2` and calls `e.a.g.a.a_2.a()`, discarding the result. Other classes, such as FilterProcessorImpl and EditResourceLoader, pair those same expressions as their ioScheduler and mainScheduler fields. So these are probably RxJava's io scheduler and the Android main-thread scheduler under unreadable names. I want the dialog to say so directly, using `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same way the sibling classes are being converted.

The body is pointless, since the local is unused and the mainThread call's result is thrown away. Deleting it is tempting, but that would change when those schedulers first get initialised. I'm keeping the calls one-for-one so only the names change, and leaving any cleanup for later. The `e.a.f_2` import is dropped and three io.reactivex imports take its place. The dialog's unclear base class `a.m.a.c_2` stays as it is for now and still needs a look. A test only needs to confirm that the dialog still constructs without throwing.